The share list fragment misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example when switching tabs and coming back. After returning, the rebuilt list can start from a stale page instead of the first one, and its event subscription does not follow the view's lifetime. Separately, when a shared item is deleted elsewhere, the list does not animate or update as a proper removal. The list should reload cleanly on every new view, react to events only while a view exists, and show deletions correctly.

Right now the fragment registers with EventBus in onCreate, which runs once per instance, while initView runs each time a view is created. It builds a fresh mMList and mMAdapter but keeps the old pager value, so a rebuilt view can request a later page into an empty list. For a view-bound subscriber the unregister belongs in onDestroyView, and the comment I am adding says so. If that holds, registering only in onCreate means a recreated view never gets events again. I still need to confirm where the unregister call actually sits.

My fix is to register at the end of initView, after the adapter and refresh view exist, so each new view subscribes to events that touch its own list. I also reset pager to 0 whenever a new list is built. The catch is that EventBus rejects registering the same subscriber twice. So the matching unregister in onDestroyView has to be there and always run, or the second initView will fail. The same view-scoped cleanup shows up in MessageFragment, which now stops its presenter in onDestroyView.

In the delete handler the item is removed from mMList but the adapter is told notifyItemChanged. That leaves RecyclerView expecting the old item count. I switch to notifyItemRemoved, followed by the existing range update so later positions rebind. The bounds check on srcPosition stays as it is.

A test should recreate the view and check three things: a delete event still reaches it, the first load asks for page 0, and a second view creation does not throw on registration.